The database download is hardwired to a fixed remote address. That makes it impossible to point the app at a local or test copy of the tournament database, or to simulate a failed download. The download source should be configurable so the startup flow can be exercised and checked without the real remote file.

Right now `DescargarDB` deletes the old local file and then opens a `URL` built from a literal string in `doInBackground`. The string points at the remote file, so every run, tests included, depends on that one source. The tests I want need to start `MainActivity` against a database built from the schema and sample data. They also need to point it at an address that can't be reached, to check the startup without zones, and to use a tournament id that doesn't exist.

`Configuraciones` already holds shared settings such as `iTorneo`, so I'll read the address from a static `Configuraciones.sURLBaseDatos` and default it to the current address. Production behaviour then stays the same. A constructor argument on the task would mean touching every caller, while a static field lets Robolectric tests and the `-Durl` launcher set it before starting. Because it is static, it survives between tests, so the test helper must reset it each time. The tests should pin down three things: a file URL loads the tournament title and the Norte/Sur zones, an unreachable URL leaves the start screen with only "Compartir", and an unknown tournament logs its error.